The OFD conversions, "OFD转PDF" and "OFD转图片", need to produce real, correct output files, and the test suite needs to prove it. An OFD with several pages should become a PDF with the same number of pages, and each page should still show its drawn content. Converting an OFD page to PNG should give an A4 image at 150 dpi with the content where it belongs. These are common invoice and bill formats for the app's users, so a blank page, a lost page or a wrongly sized image is a visible failure.

The conversion tests already drive screens through helpers such as convert, start, press and downloaded, then open the result with PDFBox or ImageIO. They cover PDF and Word paths, but nothing checks OFD. How the app handles "ofd2pdf" and "ofd2img" today still needs a look. The supporting work lives in other files and probably adds a local OFD reader and renderer. My part here is to pin down the behaviour those paths must have.

I don't want to ship sample OFD files, so I build inputs in workDir with ofdrw's layout API. An OFDDoc gets one VirtualPage per page, each PageLayout.A4(), with a Div at (20, 20) mm sized 100 × 50 mm and a black background. Because the content is known, the assertions can be geometric instead of byte comparisons. On an A4 page of 210 × 297 mm the block runs from 20 to 120 mm across and 20 to 70 mm down. The point at one third of the width (70 mm) and one seventh of the height (about 42 mm) falls well inside it, away from any edge where antialiasing could blur the colour.

For OFD转PDF I go through PdfToWordActivity with type "ofd2pdf" and the start button, using a two-page input. I assert the PDF has exactly 2 pages, which catches a converter that keeps only the first page. Then I render the second page with PDFRenderer and check that the low byte (blue) at the probe point is below 40. That proves page content is carried over, not just an empty page. The tolerance allows for PDF rendering differences.

For OFD转图片 I start ImageGeShiActivity with "ofd2img", click the tif_png option to pick PNG, and press OK. At 150 dpi, A4 works out to about 1240.2 × 1753.9 px, so I expect 1240 × 1754. That means the renderer has to round to the nearest pixel, not truncate. A truncating renderer would give 1753 in height, and this test should fail on that. At the probe point I require exactly 0xFF000000, opaque black. This pins down that the raster has no transparent background or alpha mixing inside a solid fill. It also means the PNG must have an alpha channel or read back as fully opaque. Both tests need the ofdrw layout and PDFBox rendering libraries on the test classpath.